The confirmation dialog field in the web payment activity is named `dialogSryletwo`. The name is unclear and says nothing about what the field holds. The same name appears in the mine fragment, where a layout-backed field is also named `my_114` even though it is bound to `my_ll4`. These names make the dialog code hard to read and search. I want the dialog field named for its type, consistently across the affected classes. The pay-hint dialog must behave exactly as it does today.

In this activity, `showPopByPay` builds a `CheckUpDialog` with the `MyDialog` style. It removes the title, inflates `activity_clearmessage_dialog` and makes the dialog non-cancelable. It sets the payment hint text, wires the close icon and the `tv_queren` confirm button to dismiss it, and then shows it. The dialog is stored in the field `dialogSryletwo`, whose meaning is unclear. The same field name is used in `MineFragment`'s logout dialog, so the unclear name has spread across files.

I plan a pure rename to `checkUpDialog`, which matches the `CheckUpDialog` type. I'll apply it to the declaration and to every use in this method, including the two dismiss calls inside the anonymous listeners. A local variable could replace the field, but the listeners capture it. Keeping the field keeps the change minimal and matches how `MineFragment` is structured. That fragment gets the same rename, plus `my_114` to `my_ll4` so the field matches the view id it is bound to. Other classes probably carry the same name, and a project-wide search is needed to catch them all.

Nothing about behaviour should change. The style, layout, cancelable flag, hint text, click handlers and the `runOnUiThread` call after confirm all stay as they are. The check is that the project still compiles with no leftover reference to `dialogSryletwo`. A manual run should confirm that the pay hint still appears, and that the close icon and confirm button each dismiss it.